The fourth argument of the BtnParamString constructor picks how the button edits its parameter. Callers pass bare integers for it, such as 34, 33, 19, 0, 20, a page-offset expression, LEN_WAIT_READ, or even Gravity.CENTER. Nobody reading a window class can tell which editing behaviour a button gets, and a wrong number fails silently. Each call should state the intended edit mode by name.

In this window the constructor sets two locals, color=34 and color_text=33. It passes them as the fourth argument when it builds the РАБОТА, НАСТРОЙКИ and СЕРВИС buttons. The names suggest colours, but judging by the other call sites, that slot probably selects the button's edit behaviour. Other windows fill the same slot with Gravity.CENTER, LEN_WAIT_READ or a "width" comment, so the meaning has drifted across the codebase. The cause is simply an untyped int parameter with no named values. I'll give BtnParamString named constants for each behaviour and replace every literal caller at once: EMPTY, ADJ_BUTT, GO_PASSWORD, CHBOX_ALL, UP_DOWN_1, STR, WASH_CYCLE.

An enum would give stronger typing. Still, int constants keep the existing constructor signatures and any switch inside BtnParamString intact, so the change stays mechanical. Here, 34 maps to BTN_PARAM_EDIT_ADJ_BUTT, and 33, used by the two password-protected entries, maps to BTN_PARAM_EDIT_GO_PASSWORD. The locals go away. Each constant's value must equal the literal it replaces, or behaviour shifts quietly. That is especially true where Gravity.CENTER or LEN_WAIT_READ happened to carry the meaning. A test should build one button per constant and check that it takes the same editing path as the old number did.